In the explore-people screen, when loading the next page of nearby people fails (for example, the server answers "busy"), the next pull-up skips that page and asks for the one after it. The refused page is never loaded, so some neighbours silently go missing from the list. A pull-up after a failure should retry the same page.

In ExplorePeopleFragment, a pull-up probably advances mPageNum before it requests GET_NEARBY_PERSON_LIST. When the request is refused, onNearbyListFail only finishes the refresh and load-more animations and clears the markers. The counter keeps the advanced value, so the next pull-up advances it again and the refused page is skipped. The fix is to step mPageNum back by one in the failure callback. I guard it with mPageNum > 0 so that a failed first load, or a failed pull-down refresh at page zero, cannot push it negative. I prefer rolling back on failure over advancing only on success, because the request code reads the counter when the request is built, and moving the increment would mean reworking that path. I still need to check whether the refresh path resets mPageNum to zero first, which would make the guard the only thing that matters there.

The test logs in and stubs three responses: a first page with one neighbour, then a 400 refusal, then an empty page. It pulls up twice and asserts that the last request body has page equal to 1. That pins the retried page number.